The article detail screen builds its list rows by tagging each entry with a raw number: 10014 for the empty placeholder, 10015 for the header, 10016 through 10024 and 10062 through 10064 for the message blocks. Nothing ties these numbers to the row classes that render them, so a renumbered or mistyped value would silently show the wrong row or none. Each row's type should come from the item that draws it, so the screen and its row classes cannot drift apart, while the screen itself looks and behaves exactly as it does now.

Right now this fragment fills listOne with JSON objects whose "itemViewType" is a bare integer. The constructor seeds a placeholder row with 10014, and the comment there says it stays until resetList runs with non-null details, or for good if there is no cached copy and the request fails. resetList then adds a header row tagged 10015 and walks the "message" array. A switch on the block's "type" string assigns 10016 for txt, 10017 for img (also attaching "imgs"), 10018 for video, 10019 for card, 10020 for coupon, 10062 for ul, 10063 for h3 and 10064 for hr. Link blocks branch on the nested link type: 1 gives 10021, 2 gives 10024 plus a "UIName", and 0 gives 10023, with a missing link object treated as 0.

The problem is that these numbers only mean something because a row class elsewhere agrees on the same number. Reading the switch, I can't tell which view each value draws without hunting for the matching item, and the gap at 10022 and the jump to 10062 look arbitrary. If someone renumbers an item, this fragment keeps compiling and just produces rows the adapter won't map correctly.

The row classes in com.valsarel.net.ui.rvlist each carry a VIEW_TYPE constant, so I can reference ItemArticleNoValue, ItemArticleHeader, ItemArticleText, ItemArticleImg, ItemArticleVideo, ItemArticleCard, ItemArticleCoupon, ItemArticleLink, ItemArticleSpike, ItemArticleProduct, ItemArticleUL, ItemArticleH3 and ItemArticleHR directly. I prefer this to declaring a block of private static final ints at the top of the fragment: local constants would just move the magic numbers and still be free to disagree with the items. Pointing at the item's own constant makes the item the single source of truth. I'm not introducing an enum or a lookup map for the type strings either; the switch reads fine once the values have names, and restructuring it would risk changing behaviour for no benefit.

The case I have to be careful about is the numeric values themselves. This is meant to be a pure rename, so each VIEW_TYPE still needs a look to confirm it equals the literal it replaces, particularly link type 0 as ItemArticleProduct at 10023 and link type 2 as ItemArticleSpike at 10024, since those pairings aren't obvious from the names. I'm leaving the existing quirks alone: link types other than 0, 1 and 2 still fall through without an itemViewType, the "imgs" and "UIName" extras stay attached to the same branches, and the placeholder keeps its permanent-on-failure behaviour.

Nothing else in this fragment needs changing apart from the thirteen imports. The adapter's dispatch, wherever it turns itemViewType back into a row, probably already keys off the same item constants, but I should check it isn't comparing against its own copies of the literals, because then this fragment and the adapter would only agree by coincidence.

For a test, I'd feed resetList a details object with one block of each type, including link objects of type 0, 1 and 2 and one with no link object, and assert that each resulting entry's itemViewType equals the matching item's VIEW_TYPE and the old literal. I'd also assert that a freshly constructed fragment holds exactly one placeholder entry with ItemArticleNoValue's type, and that an unrecognised link type still yields an entry without itemViewType.